The backup detail screen no longer builds against the project's shared code. The common helpers and models were reworked: the view model's failure callback parameter was renamed, the fallback draft's text fields are non-null, the date formatting helper and the API service accessor moved, and the error dialog expects a real cancel action. This screen still calls them the old way. It needs to compile again and behave as before: the same fallback draft, header texts, error dialogs and restore flow. Until then the module cannot be built or shipped.

Today this activity calls the shared APIs in their old forms. When the draft extra is missing, it builds a fallback Draft with null in several of its string slots. It passes its error handlers to the view model as `onError` in both the initial load and the restore call. It formats the backup header with `toDateTimeLayout(details.last_update_backup)` as a free function. For the title-limit warning it passes `null` as the cancel action to `showErrorDialog`. It gets the service through `GooApi.getRetrofitService()`. Those signatures have changed across the project, so each of these call sites is now a compile error rather than a behaviour problem.

The fix is to follow the new shapes, not to add shims or overloads that keep the old names alive. Other screens are being moved the same way. The settings screen, the menu, progress management, login and the backup list all switch to `onFailure`, receiver-style helpers and the new parameter names. Keeping one file on a compatibility layer would only leave two conventions to maintain. So the failure callbacks become `onFailure` with the same `when` bodies. The date call becomes `details.last_update_backup.toDateTimeLayout()`. The service comes from the `GooApi.retrofitService` property. For the cancel slot, an empty lambda `{}` replaces `null`, because the dialog no longer accepts a nullable action and cancelling should still do nothing. The confirm action still runs `restoreBackup()`, so an over-limit title still does not block the restore.

The delicate part is the fallback Draft. Its nullable string slots now take empty strings, but the comment says a missing draft means "no folder", so a later successful restore opens no folder tab. I still need to check how the folder value is read after restore. If anything tests it for null rather than for blank, an empty string could change which tab opens. I'd want that check to treat "" the same as absent, matching how the backup list screen builds its own fallback with empty strings. The timing delays, the order of header setup and the error-code handling should stay as they are.

Tests should pin down that a missing draft extra still leads to no folder tab after restore. They should also check that the over-limit title dialog still restores on confirm and does nothing on cancel. Maintenance and read-only codes should still reach the same dialogs through the renamed failure callback. The backup header should still show the formatted last-update time.